When a campaign load fails with an HTTP status other than 401 or 503, such as a 404, the callback is never called. The caller waits forever and the loading indicator probably stays up. Such errors should reach the callback as an error result.

Right now onErrorResponse handles three cases. If there is no network response, for example a timeout or no connection, an error result goes to the callback. A 401 calls task.retryAfterUnauthorized(). A 503 shows the maintenance dialog through DialogManager. Any other status does nothing at all. Nothing hides the loading state and no callback method runs, so anything waiting on the load hangs. The fix is a final else branch that calls task.hideLoading() and then passes a new CampaignResult(task, error) to task.callback.onSuccess. The error rides inside the result, so the caller can read the status from it. That matches how the test expects the result to arrive. I still want to check that the no-response branch delivers its result the same way, so both paths stay consistent.

The 401 retry and the 503 dialog stay as they are, and the doc comment must now say that other statuses send an error result to the callback. A test should log in and request a path the server doesn't serve, so it gets a 404. It should then assert that onSuccess receives a result with a non-null status and that onFailure is never called.